After I open the dictionary list from the directions screen and go back to the main screen, looking up a word shows the wrong text at the top. The dictionaries screen's heading seems to carry over into the article view. Each view should show only its own heading, so the article should start with its own dictionary, direction and headword line.

TextViewer.setContent swaps in new content through prepare(wrapper), then calls layout, selectVisible(true) and invalidate. It never touches the header field. So a heading set while the viewer shows one screen, probably the dictionary list, survives into whatever content is loaded next. The clean fix is to reset header to null whenever content is replaced, so each screen sets its own heading again if it needs one. That is better than making each caller clear the header before leaving, which is easy to forget. The reset has to happen before layout(), because layout probably takes the header's height into account. I still need to check that callers that want a header set it after calling setContent and not before.

The test should follow the real path. Open the directions, press DOWN twice and SOFT_RIGHT to reach DictionaryScreen, press SOFT_LEFT to return to MainScreen, then look up Haus. It should assert that the view text starts with "Beispielwörterbuch /Deutsch-Spanisch/Haus/".